The private speed-scaling helper in SportData takes a parameter called just `n`. The name says nothing about what the value is. Readers of the watch-specific branches have to guess that it is the unscaled speed from the device. The parameter should have a descriptive name, with behaviour unchanged.

`getSpeedDouble` decides whether a speed reading needs dividing by ten. For a TA3000 whose `sportHeadVersion` is non-null, non-empty and greater than "V0.0.0.0", it returns the value over 10.0. For any TA3700 it also divides. Otherwise it returns the value as is. The logic is fine. The problem is the single-letter parameter `n`. It hides that this is the raw, unscaled speed from the device, which is exactly what the doc comment and the 125-to-12.5 example are talking about.

I'm renaming `n` to `rawSpeed` in the signature and at its three uses. The branches, the version comparison and the return values stay as they are. The function is private, so callers pass the argument by position and need no change. Other files need nothing either. Existing tests of the scaling should pass untouched. If I add any, they should cover both scaling branches and the passthrough case, including a null or empty header version.